The dialog account-info binding class, like several other layout bindings, implements an interface and calls a lookup helper whose names (`g2.a_2` and `g2.b_2`) say nothing about what they do. These bindings should use the standard AndroidX view-binding interface and child-view lookup instead. That makes them readable, and code that expects an ordinary view binding can accept them. Binding behaviour should not change.

Today `DialogAccountInfoBinding` implements `a_2`. Its bind logic fetches `ivGame`, `tvClose`, `tvContent` and `tvGame` through `b_2.a(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block. What `a_2` and `b_2` stand for is unclear from their names. My plan is to implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById(rootView, id)`. That helper returns null for an absent id, so the existing null checks and the labelled-break flow stay as they are. This is the smallest change that keeps bind semantics. Writing my own interface or lookup would just add another opaque name. I also need to check that `b_2.a` really returns null on a miss rather than doing something else. If it behaves differently, the swap would change behaviour.

The same substitution applies to the other bindings, including `ItemCombineBottomLogoBinding`, `ItemGoodsRecommendBinding` and `ItemIntentAccountRecordBinding`. I still need to confirm that the view-binding library is on the module's dependencies. I also need to check whether any other code refers to `a_2` or `b_2` as a type before those can be dropped. A test should show two things. First, binding a layout that contains every id fills all fields and returns the root. Second, a layout missing one of these ids still fails the way it did before.